The arrival map state has fallen behind the reworked arrival screen. The arrival contract, the presenter, the booking manager, the map and navigator providers and the coordinate model have all moved or been renamed, so this class no longer matches them. Its waiting-for-passenger timer is also built from helper classes whose purpose is unclear. I want the arrival state to implement the new view contract in full. That means a readable waiting timer in the toolbar capped at one hour, the passenger-on-board dialog reporting to the presenter, and the next-step button opening that dialog, so the arrival flow builds and behaves again.

Today the state attaches itself with presenter.attachView and hands the manager over through setBookingManager. It reads bookingManager.getBooking(), stops guidance through mapProvider.navigator and reads the map from mapProvider.mapRelay. Then it calls a set of activity methods whose names do not match what they do: onResume2 and onPause2 serve as the progress indicators, and updateArrivalPanel and updateMapPadding are called directly. The view callbacks it overrides include showNetworkError, hideNetworkError and hideBottomPanel. The reworked contract now asks for hideArrivalState, showWaitingTime, showProgress, hideProgress, showTabBar, showLegacyBar and openTaximeterConfirmation. On the presenter side it offers onViewReady, bindBooking, startArrival, trackPassengerOnBoard and onBoardedConfirmed. The presenter also calls showArrivedState, showNavigateToPickup and showTabBar/showLegacyBar on the view. So the class has to follow these renames, and the old callbacks that nothing declares any longer should go.

The timer is the part I most want to rewrite. It is assembled from Observable.t, .x, an OnSubscribeLift with x1_2 and a WaitingTimePredicate, a scheduler from x1.v.a.a(), and separate lifecycle, tick and error action classes. What it means is unclear. I will express it in plain RxJava. An Observable.interval ticks every second. A map adds timeSinceArrivalInSeconds to each tick. takeWhile keeps values up to and including 3600. The work is subscribed on the computation scheduler and observed on the main thread. doOnSubscribe makes toolbarTitle visible, each tick goes to showWaitingTime, and errors are logged. showWaitingTime formats the value with durationFormatter into the toolbar title. I keep the existing guard: RXUtils.unsubscribe on timerSubscription before a new one starts, so repeated show() calls never stack timers.

Cleanup moves from onViewDestroyed to willHide. That matches the lifecycle AbstractMapState now exposes, and the comment on timerSubscription changes to match. onBookingUpdated currently ignores its argument and calls presenter.updateBooking(). I will have it call bindBooking with the new manager instead, so the presenter always holds the current one, and the tab-bar decision is re-run each time. At the end of show(), the two direct activity calls become presenter.startArrival(). The presenter then calls back showArrivedState, which calls showBookingPanel and resetMapPadding.

The passenger dialog keeps its strings. Its listener classes become lambdas: confirm calls presenter.onBoardedConfirmed() and decline calls presenter.trackPassengerOnBoard(). moveToNextState, the map activity's next-step button, opens this dialog. hideArrivalState hides mapBottomSheetMenu, and showNavigateToPickup turns the route back on. The @Override markers on isNavigationEnabled, onBookingUpdated, showRetry and showPassengerInVehicleDialog come off, probably because no supertype declares those methods any longer. I still need to check that against AbstractMapState.

Several edge cases need care. The booking may be null, and then no origin marker is drawn. The map may not be ready yet, and then clearMarkers, enableCompass and setOriginMarker are all skipped. The guidance stop still runs either way. openTaximeterConfirmation reads mapActivity into a local and bails out when it is null or finishing. If the elapsed time is already past the hour on the first tick, takeWhile completes the stream at once.

Other files move with this one. The Coordinate import comes from the geo module, and the contract and presenter take the new names. A presenter test should fix the behaviour. It should check which view calls follow onBoardedConfirmed for each TaximeterConfirmationScreenType, with and without a fixed fare or tour value. It should also check that bindBooking chooses showTabBar or showLegacyBar; with an experiment repository that answers false, that is probably the legacy bar.